The remote config value "function_strip_entry_on_top" has no effect today. When it is set to 1, opening the keyboard should report the strip-entry event (event 5), and when it is unset it should not. Without this, the remote switch cannot control that report.

Right now StripEntryReporter, on its first call, reads "function_strip_entry_on_top" from ConfigManager.Holder.INSTANCE with a default of 0 and then throws the value away. So whatever remote config holds, the reporter's state never changes, and event 5 depends on nothing the config says. The fix is to store the result in `reported`, true only when the value equals exactly 1. Any other value, or a missing key, leaves it false. I keep the existing compareAndSet guard, so the config is read once per reporter lifetime, not again on each keyboard open.

Because of that one-time read, the test has to null out SuggestionManager.instance before each openInputView. That way a fresh reporter picks up the value just committed to the "remote_config" shared preferences. The test first opens the keyboard with the key unset and checks that event 5 is absent. It then commits "1", resets the instance, clears `events`, opens the keyboard again, and expects 5. How SuggestionManager ties into the reporter probably deserves a look.